Deleting a plant leaves its growth entries, and its other child rows, behind in the database. The tables declare ON DELETE CASCADE, but the cascade never fires. Orphaned rows build up and can confuse later queries. Related rows should go away together with their plant.

The schema in DBHelper declares plantGrowth.plantId, and the other child table that holds imagePath, as references myPlants(id) with ON DELETE CASCADE. The comment already admits the cascade only works "when foreign keys are enforced". SQLite leaves foreign key enforcement off on each connection until something turns it on, and nothing here does. So a plant deletion runs, but no child rows are removed.

I could delete the child rows by hand wherever plants get deleted. That spreads the same logic across callers and duplicates what the schema already says. I would rather enable enforcement on every connection by overriding onOpen and running PRAGMA foreign_keys=ON. onOpen runs for each opened database, so every connection gets it, not only a freshly created one. Enforcement also means inserts with a nonexistent plantId now fail, so callers that insert growth rows before their plant exists still need a look. I also update the comment above plantGrowth. A test should delete a plant and assert that its plantGrowth rows are gone.